String resources across the app are read through an oddly named helper, AppUtils.getString4. In the web view's JavaScript confirm dialog, read the submit and cancel labels through the plain AppUtils.getString accessor instead. Every screen should read strings the same way, so call sites stay consistent and easy to follow.

Right now onJsConfirm in WebViewOilBeanActivity builds its cancelable confirm dialog only when the activity is not finishing. It reads the button labels R.string.dialog_submit and R.string.dialog_cancle through AppUtils.getString4. It is unclear what the numeric suffix means. The same call is in OrderListActivity, RouteCollectFragment, ImproveUserDataActivity and RouteAddressActivity, so I am moving all of them to AppUtils.getString together rather than leaving one screen on the old name.

The swap is only safe if getString returns the same resolved text for a resource id as getString4 does. I still need to check that in AppUtils before relying on it, and check that no caller depends on some extra behaviour in getString4. Nothing else in the dialog changes: the confirm and cancel listeners, the NBSActionInstrumentation calls and result.confirm() stay as they are. Whether getString4 can then be deleted depends on finding no remaining callers. A quick check should cover a JS confirm from the page: it should show the same submit and cancel labels and still resolve the JsResult correctly.